The shared click dispatcher no longer builds or routes SKU taps correctly: its casts to the bare name SkuItem probably no longer match the SKU type that BuyCoinsView and PriceView expect. Tapping a coin package or price option must reach those handlers again.

DispatchClickListener picks an action by case number. Cases 1 and 4 cast the payload to SkuItem and pass it to BuyCoinsView.onSkuClick and PriceView.onSkuClick. The bare name probably resolves to a different SkuItem than the handlers take, perhaps because another class with that name is now visible in this file. That is either a compile error or a cast to the wrong type. PromoClickListener has the same case-1 cast to BuyCoinsView.onSkuClick, so it needs the same fix.

I could swap the import. But the other SkuItem may still be used elsewhere in this file, so I write com.live.videochat.module.bi.SkuItem in full at just these two casts. That removes the ambiguity and leaves the other cases alone. It is worth checking the PriceView handler's signature too. A test should confirm that tapping a SKU in both views reaches its handler with the original item and throws no ClassCastException.